The video section reads its ad configuration through the parser's sourceParse, but it still holds the result as a map of strings to Object. This no longer matches what the parser returns, and the test code already reads the same configuration as a map of strings to strings. So the video screen and the parser disagree about the type. The banner ad unit and the VAST address for the video ads should be read with the same string-typed view every other caller uses, so the section builds and shows its ads as before.

In four places the video activity calls BelraBexParser.sourceParse for ADS.VIDEOAMERICA_SECTION. Two of them read "ad_unid_id" for the Google banner and two read "vast" before building a VideoNoticia. Each stores the result as Map<String, Object> and then casts the looked-up value to String. The parser's result is probably typed Map<String, String> now. The new Robolectric test assigns it to that type directly and reads "ad_unid_id", "ancho", "alto" and "splash" as strings. Against that signature, the Object-typed declaration in this activity no longer compiles.

I change each local declaration to Map<String, String>. I prefer that over casting the parser's result or keeping a wider type: every value in the configuration is text, and matching the return type lets the compiler catch mismatches. The existing (String) casts become redundant but harmless, and I leave them so the change stays minimal. Behaviour does not change. The banner calls are still wrapped in try blocks whose catch is empty, so a missing section or key still skips the banner silently. A missing "vast" still comes back as null, as before. Other activities that call sourceParse with Object-typed maps probably need the same edit, and I still need to check them.

A test for this screen should start the video activity with a downloaded ad configuration. It should check that the banner is inserted with the configured ad unit, and that the video request carries the configured VAST value. It should also check that a configuration without the video section leaves the screen working without a banner.